When the article details screen closes with an error, it shows its brief error message through an unclearly named helper, `g_2.g(...).h()`, which is hard to read and maintain. The message should use the standard Material snackbar instead, with the same text and short duration, before the screen finishes.

Right now the CloseWithErrorMessage effect in ArticleDetailsFragment calls `g_2.g(view, text, -1).h()` from an import named `gr.g_2`. The name doesn't say what it does. From the arguments, a view, the onboarding_error_text string and -1, it is probably a snackbar-like call, and `h()` probably shows it. I'll replace it with `Snackbar.make(view, text, -1).show()` and import `com.google.android.material.snackbar.Snackbar`. That is the standard API with the same parameters, so behaviour should be unchanged.

I'm keeping -1 as the duration. It equals LENGTH_SHORT, and I'm not changing the value in this step. I also call `finish()` right after show. A snackbar anchored to a view that is going away may barely be visible, but that timing is the same as today. I still need to check that the Material dependency is on the module's classpath and whether anything else still uses `gr.g_2`. A UI test could check that the error string shows and the screen closes.